When sync merges parent categories, the step that bumps existing rows above the local min version to the new version has no user filter. Any user's rows in the local database can be touched by another user's sync. The bump should only affect the user being synced. Then accounts that share a device stay independent and their version state stays correct.

Right now mergeParentCategories runs an update inside a transaction under the DBHelper write lock. It sets iversion to newVersion + 1 for every ParentCategory.Raw row whose iversion is greater than minVersion, with no condition on cuserid. After that it applies the incoming records. If more than one user's data lives in the same database, syncing one user moves another user's rows to a version they never got from the server. That can confuse their later incremental syncs. The store already takes userId for queryRawParentCategories and initParentCategories, so adding a userId parameter to the merge fits. The merge for transfer cycles is already called with user.getUserId().

I'll add userId to the ParentCategoryStore interface and to the implementation. The update gets an eq on cuserid in front of the gt on iversion. SyncService needs to pass user.getUserId(). Any other implementers or callers of the interface still need a look. The later per-record lookup on categoryid plus something else probably doesn't need a user key here, but I'll check it. A test should load rows for two users above minVersion, merge for one of them, and assert that only that user's rows end up at newVersion + 1.